The LINE device picker's device-list tab declares nullable, mutable types: ArrayList of nullable beans for the device list, and nullable view and bean in the item-select callback. The newly written Java presenters hand over plain non-null lists. The fragment should accept those without null noise or forced copies.

Right now LineDeviceListFragment overrides showDevices from ILineDeviceListView with an ArrayList of nullable LinePushDeviceBean and forwards it to showDevices2, which passes it to the adapter's setDevices. Its onItemSelectChanged override takes a nullable View and a nullable bean. The new LineDevicePresenter calls mView.showDevices with a List of LinePushDeviceBean, using an empty ArrayList when the result object is not a list, so it never passes null. The interface's signature is probably being narrowed to List with non-null elements, and the fragment's override has to match or it stops compiling. The same reasoning applies to the adapter's click listener, whose callback parameters are probably becoming non-null.

I'll narrow the fragment's signatures rather than casting or copying into an ArrayList, because a read-only List is all the fragment needs. The adapter's setDevices presumably has to accept a List too, which I still need to check. The item-select body already depends on non-null ids, per its comment. A test should load a home whose result is not a list and confirm the tab shows an empty list without crashing.